When a channel starts playing, the listener launches a background block that later resets its retry counts. That block comes from a UI self-update class, which is hard to follow. The reset should be built from a clearly named playback/channel block in the right place.

Today, when onIsPlayingChanged sees isPlaying, PlaybackListener captures session.generation and launches a new SelfUpdateCoroutine(session, launchedGeneration, null, 2) through the unclearly named zb.a0_2.u in session.scope. It stores the job in session.retryJob. The behaviour is intended: a channel that plays through the start timeout with no newer load should get its full retries back on a later failure. The problem is where the block lives. It comes from app.ui, and its name says nothing about retries, so kind 2 is opaque to anyone reading the listener.

I am moving this into a channel task class in app.fetch. Its kind 2 waits controller.startTimeoutMs, then compares controller.generation with the captured value before zeroing retryPolicy.attempts and sourceRetries. Capturing the generation at launch still matters, as the existing comment says. The launch arguments, the scope and the retryJob assignment stay as they are. Only the import, the constructed class and the comment change. Passing session where a PlayerController is expected probably holds, but I should check. Other users of SelfUpdateCoroutine, such as the last-channel save that kind 12 covers, still need a look. A test should pin down two cases: the counts reset after the timeout when the generation is unchanged, and they are untouched when a newer load bumps it.